Replaying stored messages from the file store is unreliable. When a stored line spans two read chunks, or after enough reads, replayed messages can come back corrupted or fail to decode. Seeking to a start sequence number also lands on the wrong line once the file holds the blank lines written at session start and close. A stored SequenceReset that has no GapFillFlag (123) breaks the sequence check instead of being treated as a plain reset. Replay should return exactly the requested messages, intact and in order, whatever the file layout.

Today the replay loop in MemoryMessageCache keeps one accumulator buffer. Every read from the channel is appended to it, the same buffer is handed to the decoder channel through writeOneInbound, and discardSomeReadBytes is called after each iteration. The frame decoder already keeps the tail of a line split across reads. Decoded messages probably also wrap the bytes they came from. So handing the decoder a buffer we keep writing into and compacting can shift or overwrite memory that a message still points at, and can feed bytes twice. The fix is to give the decoder its own copy of each chunk with Unpooled.copiedBuffer and drop the accumulator completely. The sibling replay loop in FileStoreReader has the same pattern and needs the same change, plus a comment explaining why a fresh copy per read is needed. Copying costs one allocation per read, but ownership then stays clear.

The sequence check treats a mismatched number as fatal unless the message is a SequenceReset without gap fill. It reads that flag with getBoolean(123), which probably fails when the tag is absent, and a reset-mode SequenceReset normally omits it. Using getBooleanOr(123, false) treats a missing flag as false. The same substitution belongs in ImmutableMessage.isResent (for tags 43 and 123) and in the inbound store's SequenceReset branch, so every caller reads those flags the same way.

seekToSequence jumps to a block offset and then, only when offset > 0, counts raw newlines and stops just past the offset-th one. That breaks when the file contains blank lines, such as the empty lines written by start and close. Each extra newline is counted as a message, so the seek lands too early or on an empty line. I want newline counting to match what open does: a run of newlines counts once. I track the previous byte, starting it at 10 so leading newlines in a block do not count. I stop on the first non-newline byte once count equals offset, and set the absolute position to that byte. That is the chunk's end minus the bytes read plus the buffer position, minus one, because the byte has already been consumed. Running this for offset 0 as well means a block that opens with blank lines still ends on real data.

Tests should cover these cases. A seek must reach the correct message when blank lines sit between messages and at a block start, and when the target line starts exactly at a 1024-byte chunk boundary. Replay must return lines that straddle read chunks intact, with no duplicated or shifted bytes. A SequenceReset without 123 must replay without the mismatch exception.